The survey timer code no longer lines up with how the environment manager exposes the "day limit survey disabled" setting. That setting is now read through a call rather than as a plain property, so the timer code needs updating to build again. Survey behaviour must stay exactly as it is: the toast flow, the one-survey-per-session guard when the day limit is off, and the skipped day-gap check.

TimerManager checks environmentManager.dayLimitSurveyDisabled in four places. startTimer uses it to bail out once a survey has already been shown this session, and to decide whether to launch the toast flow. The eligibility check uses it to return true as soon as the app-start threshold is crossed, skipping the last-shown-date comparison. The survey launch uses it to set hasShownSurveyInCurrentSession. The environment manager now probably exposes this setting only as a function, getDayLimitSurveyDisabled(). The property reads therefore no longer resolve. Kotlin will not turn a Java-style getter into property syntax for a Kotlin function, so each site has to call it explicitly.

I am making a mechanical swap at all four sites with the surrounding logic untouched. I am not caching the value in a field of TimerManager. If the function can return a different value over time, caching could let startTimer and the survey launch disagree within a session. Calling it each time keeps every decision tied to the current setting. Tests should pin three things with the flag on: a second startTimer is ignored after a survey is shown, the toast flow runs, and eligibility ignores the last survey date once the app-start threshold is crossed. With the flag off, the day-gap path should still apply. Other callers of the old property probably need the same update, which is still worth a search.